The generated input adapters, ValueFilterInputAdapter among them, declare their toJson writer parameter with an unclear type, d_2 from e1, rather than Apollo's JsonWriter. They should match the Adapter contract that the rest of the adapter code relies on, so they compile and behave consistently.

Right now ValueFilterInputAdapter imports e1.d_2 and types the toJson writer as d_2. Its fromJson already takes Apollo's JsonReader. Inside toJson it writes the "negated" field name with W0 when value.negated is Optional.Present, then passes the writer on to NullableBooleanAdapter.present().toJson. That delegated call, and the Adapter<BundleTypeFilter> contract, probably expect a JsonWriter, so d_2 looks out of place. The fix is to import com.apollographql.apollo3.api.json.JsonWriter and use it as the parameter type. I would not add a wrapper or cast, because JsonReader is already used directly on the reading side.

The same swap is needed in the sibling adapters: StringOperationAdapter, ValueInputAdapter, UserFilterInputAdapter, StringValueFilterInputAdapter and the others. AssignmentModeAdapter also needs its AssignmentMode import changed to the account package. The method names W0 and Q stay as they are, so I still need to check that JsonWriter resolves them. A serialization test should confirm that a Present negated emits the "negated" key and an Absent one omits it.